Pages that declare a popup dialog through hasPopupDialog() have no way to supply the dialog's markup, so the dialog is never written into the page. Subclasses need to be able to provide the dialog's content so that it appears on the page after the body.

Today the page rendering in BasePage writes the heading when there is one, then formatBody(context), then builds a JQuery instance with the core, calls render(query, context), and appends the scripts element. The hasPopupDialog() hook exists, but nothing ties it to any markup. A subclass that returns true has no place to hand over the dialog's element. It would have to squeeze the dialog into formatBody itself.

I'll add a private Element field with a protected setter, setDialogContent. After formatBody, the page appends that element only when hasPopupDialog() is true and content has been set. Placing it after the body and before the scripts means the dialog markup exists when the jQuery scripts run. Checking for null covers pages that claim a dialog but set no content. A page that sets content but returns false from hasPopupDialog() writes nothing, which keeps the existing flag as the single switch. Subclasses that declare a dialog probably need to call the setter, which still needs a look. A test should pin down the four combinations: flag on or off, content set or null. It should also check that the dialog appears after the body and before the script element.